Media and book lookups fail against the current MySQL server. Any query that names the bookinfo `Range` column errors out, because the server treats RANGE as a keyword. One MediaInfoImpl lookup also reads the wrong column. Pages listing books by kind or range break, and they should work again.

MediaInfoImpl builds SQL with a bare Range column: in the bookinfo select by Id and in the kind filter that adds "Range >" minRange when the kind starts with "1". The server probably treats RANGE as reserved, so these statements fail to parse. Backtick-quoting the identifier is the smallest fix. Renaming the column would mean a schema migration and touching every reader. The same bare name appears in BookInfoImpl's FIELDS, its insert and its count queries, and in the ExtBookImpl joins, including the t2-qualified forms. All of them need the same quoting.

Separately, the lookup near the top of the file reads rs.getLong("Id"). The selected column is probably Md5, so it should read "Md5". In BookInfoImpl, getBookSetListByKind leaves its Kind like ? unbound, so getBookSetList needs to bind the kind prefix as a parameter. Tests should run these queries against a real database and check both the range filter and the kind binding.